When freight, insurance, discount or other accessory expenses are spread across the items of a supplier's note on the third-party invoice screen, the items get the new values. Their fiscal book figures and forecast taxes are not worked out again. Item totals and taxes therefore leave out the spread amounts, and anything built from them, such as the note's titles, comes out short. For example, a note with 100.00 of product and 10.00 of freight yields titles summing 100.00 instead of 110.00. After the spread, each item's fiscal book and forecast taxes should reflect the values it now carries, as other screens that build a supplier's note already do.

The method that spreads the note's accessory values loops over the items and sets each share on the item. When somenteVazios is set, it only writes a value where the item's current one is zero, as it does with valorDespAcessoria from parte[3]. Then it stops. Nothing recomputes the item's livro fiscal or its fiscal forecast, so those still hold figures from before the spread. The titles are generated from the fiscal book total, so they miss the freight. That is why the existing test that sums the titles expects 100.0 when it should expect 110.0.

Right after the loop, I'll call the existing calculators the other entry screens probably use: CalculosImpFiscaisNotaTerceiros for the fiscal book and CalculosImpPrevNotaTerceiros for the forecast. Both run over the same item list, with the entry date from txtDataEntrada, the supplier's billing unit from pnlFornecedor and StaticObjects.getEmpresaContabil(). The UF comes from the logged company's address. If the address or its city is missing, I pass a null UF rather than failing on the lookup. I pass 0.0 for the note-level values, probably because those amounts now sit on the items and should not be counted twice, and true for the flags. Both argument lists still need a check against the calculators' signatures. Recomputing at save time only would leave the titles and totals on screen stale in the meantime, so doing it at the point of the spread keeps everything in step. Any exception from the calculation is caught and shown with DialogsHelper.showError, so a bad fiscal setup surfaces as a message and does not abort the spread.

For tests, the title-sum test should expect 110.0, which includes the freight. A new test should type two items, 10 units for 250.00 and 20 for 90.00 at 18% ICMS, save the note and check the stored items. Each should have a forecast, unit values of 25.00 and 4.50, fiscal book totals of 250.00 and 90.00 with ICMS of 45.00 and 16.20, and the grade's stock should rise by 30.